The car lookup breaks in several everyday cases. On a Wi‑Fi‑only device, or whenever mobile data is down but another network is up, lookups fail, and a failed lookup can leave the previous car's answer in place. On newer Android versions the rating and Twitter fetches are refused because they run on the UI thread. A car with a missing or non‑numeric star value hides its own rating table and every table after it. Searching tweets for a multi‑word make or model such as "Land Rover Range Rover" returns wrong results. Empty‑value checks misbehave too. All of these should just work.

getWSData checks connectivity by asking the ConnectivityManager for the TYPE_MOBILE network info and calling isConnectedOrConnecting on it. A device with Wi‑Fi but no mobile radio gets null there, and a phone on Wi‑Fi with mobile data off gets a disconnected result, so the lookup either fails or shows the no‑connection toast. Also, returnResult is only written when a call actually happens, so fillData can read a stale value from the previous call. I'll ask for getActiveNetworkInfo instead, guard against null, and set returnResult to "None" at the start. "None" is what getWSDataCode already yields for a failed call, so callers see one consistent failure value.

The SOAP call, ht.call followed by envelope.getResponse, and the rating and Twitter fetches through link.openStream all run on the UI thread, and the platform refuses network access there. The clean fix would be an AsyncTask with callbacks, but fillData reads returnResult synchronously right after getWSData returns, and I don't want to restructure that flow now. Turning off the StrictMode check would only hide the problem. So I'll run the work on a separate thread through a FutureTask and block on get(). For URLs, a small fetch helper reads the whole body into a byte array on the worker thread, closes the stream in a finally block, and hands the parser a ByteArrayInputStream. When the failure is an ExecutionException wrapping an IOException, it unwraps it so the existing IOException handling still applies. Anything else gets wrapped in a new IOException. The anonymous Callable needs a final copy of soapAction.

getRatingData and getTwitData currently print IO and SAX errors and then return whatever the handler collected, which can be a partly filled object that gets displayed as if it were complete. They should instead show the same "Oops, error receiving results OR network issue" message and rethrow as a RuntimeException. In fillData a single try wraps the whole multi‑car loop, so a failed fetch stops the loop. The comment there should name that case rather than the star parsing.

setCarRating passes every star field to Integer.parseInt, so one empty or non‑numeric value throws NumberFormatException. Because of the shared try, that leaves the current table and all later ones hidden. A starCount helper that returns 0 on a parse failure fixes this. 0 probably maps to the missing‑rating image in setStar, but I still need to confirm that against setStar. The same area compares strings by reference in several places: result != "", getRolloverStar() == "", and rating.trim()=="". These only work when strings happen to be interned. I'll switch them to equals, with "".equals for the getters so a null value doesn't throw.

The Twitter query currently joins year, make and model with raw "+". A make like "Land Rover" or a model like "Range Rover" puts a literal space into the URL. URLEncoder.encode with UTF‑8 turns each space into "+" and escapes any other special characters, so "2011 Land Rover Range Rover" becomes a properly formed query. encode throws UnsupportedEncodingException, which is an IOException, so the existing surrounding try probably covers it, but I'll check.

Tests should pin down four things. A connected Wi‑Fi active network with no mobile info still fills the make spinner. A null active network shows the "Oops, probably no internet connection" toast and leaves the spinner at "Select a Make", "None". A car whose rating lacks a side‑rear star shows the missing‑rating image while its other fields, like tire size, still appear. A Land Rover Range Rover search returns its own tweets and not unrelated ones such as LR2.